Several classes use names that are vague or that give the wrong idea. The registry of pending request callbacks is called CallbackRegistry with a field named listeners. The storage class is called DatabaseHelper. These names hide their purpose and make the message-update handler and its sibling handlers harder to follow. The wanted outcome is clearer names, with behaviour left exactly as it is.

MessageUpdateHandler reads r and requestId from the packet and looks up a StatusListener in CallbackRegistry.listeners. When r is 0 it calls onSuccess. It then stamps message.updatedAt with the local time, saves the message through DatabaseHelper.getInstance(client.context).updateMessage, and passes the change to client.changeEventListener. My plan is a pure rename: the registry becomes RequestRegistry.statusListeners and the store becomes ConversationStore. I rename the existing classes and do not add thin wrappers, so the code keeps one name for each concept and no aliases drift apart. The lookup-by-requestId and the null check on the listener stay the same.

The rename has to reach every caller in one pass, or the build breaks. Other callers include FileUploadTask, RevokeMessageHandler, BlockUserHandler, CallAnswerTask, PushUnregisterTask and UnpublishVideoTask. Some related renames are happening in those files as well, such as StringHelper to StringUtils and getMessage to findMessage. A test should check that a reply with r equal to 0 still reaches the registered listener, and that the updated message is saved with its updatedAt set.